The forge page's selection refresh keeps its two key values in locals called `n` and `n2`. One holds the forge cost and the other a status code. The doc comment has to explain them by those meaningless names, which makes the cost and status logic hard to follow.

Nearby forge code has the same problem. Two name tables are called `stageNames1` and `stageNames2` even though they serve different purposes, and a selected grid is called `statsHead`.

I want these renamed so the names say what the values are. Behaviour must not change at all, including displayed text and colours.

In `refreshSelection`, `n` starts at 0 and is only overwritten with `CostTable.computeCost(this.selectedItem)` when the tier (`unsigned`) is below 149 and `unsigned + 1` does not exceed the player's level. `n2` gets one of four values:
- 2 when the level is too low.
- 0 when the player's gold covers a positive cost, or when the cost is not positive.
- 1 when gold falls short.
- 3 when the tier is 149 or higher.

After that, `n2 < 2` selects the cost line. That line divides `n` by 10000 when it exceeds 10000 and uses a line spacing of -48640 for state 0 and -65536 otherwise. `n2 == 2` and `n2 == 3` select the level-requirement and max-tier messages.

Nothing here is broken. The cost is simply hard to tell apart from the status, and the javadoc has to spell out "n2 is …" and "n holds …" to make sense of the code. I'll rename `n` to `cost` and `n2` to `status`, and update the comment to use the new names.

I considered replacing the integer codes with named constants or an enum, since the code clearly treats them as a small closed set. That would touch more lines and change how the branches compare. This pass should be a pure rename that is easy to check by reading. The integer comparisons (`status < 2`, `== 2`, `== 3`) stay exactly as written, so the ordering that groups 0 and 1 together is preserved.

There are a few things to watch while renaming. `cost` must keep its initial value of 0. It is only read when `status` is below 2, and both of those states are reached only after `computeCost` has run. So in the "cost not positive" case, the displayed value is still whatever `computeCost` returned, zero or negative, as it is today. Every path must still assign `status`, so the compiler's definite-assignment check keeps holding. I'll scan the branch between the gold-short case and the final `else` to make sure no stray `n2` or `n` is left in the part I'm not editing closely.

Elsewhere, `ForgePanel.stageNames1` is built from forge strings 1–4. The slot panel uses it for its scroll items and per-row labels, and `ForgeConfirmHandler` indexes it by tag when rejecting a choice. That makes it the quality list, so it becomes `qualityNames`. `stageNames2`, built from strings 5–8, is only used by `ForgeHintListener` for its toast, so it becomes `tierNames`. Because they are package-level statics, every reference has to move together or the build breaks. The local `statsHead`/`statshead` in `ForgeConfirmListener` and `ForgePanel` actually holds the `ForgeSlotGrid` for the selected slot list entry, so both become `selectedGrid`. The comment in the hint listener that mentions the old array name needs updating too. I should search the project for any other users of the old array names.

A test should pin down that observable output is unchanged for each status:
- A tier at or above 149 shows the max-tier message.
- A level that is too low shows the required level.
- Insufficient gold shows the cost with spacing -65536.
- An affordable item shows the cost with spacing -48640 and enables the forge button.

Cost formatting should also be checked at the boundary: exactly 10000 prints in full, while 25000 prints as 2 followed by the unit word. For the other files, a quick check is that the slot panel still lists four quality entries and the hint toast shows the tier name for the selected index.